In the terms and conditions screen, each of the four network calls reads its HTTP response line by line through a reader and closes the reader only after the loop ends. If reading fails partway, for example because the connection drops, the reader is never closed and the underlying stream and connection resources leak. Repeated failures on a flaky network could pile up open resources. The reader should always be closed once reading ends, whether it finishes normally or fails, and successful responses should be handled exactly as they are now.

Each of the four request blocks in TermsAndConditionsActivity follows the same pattern: it builds a reader `rd`, loops on `rd.readLine()` appending each line plus the system line separator to `responseStringBuffer`, and then calls `rd.close()` as a separate statement before turning the buffer into `content`. Because the close sits after the loop, any IOException thrown by `readLine()` jumps straight out, skipping it. The reader, and probably the wrapped input stream from the connection, stays open until garbage collection, if it ever gets collected.

The smallest fix is to wrap just the read loop in try/finally and move `rd.close()` into the finally block. Try-with-resources would be tidier, but `rd` is declared earlier in each block, and rewriting the declaration in four places means more churn in code I'm not otherwise touching. It also needs API level 19 on Android, and I'd have to check the project's minSdk first. A finally block works everywhere and leaves the exception flowing to whatever handler already surrounds each request, so error behavior does not change. If `close()` itself throws, that exception replaces one from the loop. I accept that, because it is no worse than today.

All four occurrences get the same treatment: the first parses `content` into a `JSONObject`, the second and fourth log it through `Logger.errorLog`, and the third parses it too. Nothing after the reading step changes. A test should stub the connection with a stream that throws partway through and check that the reader is closed. It should also feed a normal multi-line body and confirm that `content` is identical, separators included.